Many catch blocks across the app and its library modules, including every one in the topic JSON parser, log the caught exception through a call named `com.google.a.a.a.a.a.a.a(e)`. Nobody reading the code can tell what that does, and it reads like a mistake. Each of these call sites should instead print the stack trace through the standard desugar runtime helper, `ThrowableExtension.printStackTrace`, in a form that is obvious at a glance. Parsing and error-recovery behaviour must stay exactly the same: the same values get nulled, and the same partial results get returned.

In this parser every method wraps its JSON or Gson work in a try block. The catch blocks all follow one pattern. They call the fully qualified static `com.google.a.a.a.a.a.a.a(e)`, and then some of them reset a result: `topic = null`, `content.setStockList(null)`, `contentList = null` or `data = null`. Others just fall through and return whatever was built so far, such as `replyList`, `iconsList`, `userList`, `topicList` or `stocksList`. The name of that logging call is unclear. It hides what it does, and it leaves the code tied to a class path that nobody would recognise or maintain.

What the call is meant to do is print the throwable's stack trace the way the desugar runtime does. The named entry point for that is `ThrowableExtension.printStackTrace` in `com.google.devtools.build.android.desugar.runtime`. I'll import that class once at the top of the file and replace each call with `ThrowableExtension.printStackTrace(e)`. I prefer the import over writing out the full package at each site because this file alone has twenty catch blocks, and the shorter form reads cleanly.

I considered switching to plain `e.printStackTrace()` or to an Android `Log` call. Either one would change what gets printed, and on older runtimes the desugar helper also handles suppressed exceptions, which a plain call may not. I'm also not trying to change logging policy here; this is only a rename to a readable helper. So the desugar helper is the right target, and it keeps these sites consistent with the rest of the project.

Edge cases are minor but worth checking. Some catches are narrower than `Exception`: `JSONException` in the user-list and forum parsing, and elsewhere in the project `UnsupportedEncodingException` and `Resources.NotFoundException`. All of these are still `Throwable`s, so the helper accepts them. One file in the network library names its variable `e2`, so those replacements must keep that name. The side effects that follow each logging call have to stay exactly where they are. Callers of resolvers such as the news resolver must handle a null result separately from an empty list, so moving or dropping a `= null` would quietly change behaviour. In the nested catches, the inner one sets `content.setStockList(null)` and lets the loop continue, while the outer one nulls `contentList`. That nesting must survive untouched.

The same replacement applies well beyond this file: activities in the pager package, fragments, helpers, requests, the message dialog and the chart and network library modules. Each needs the same import and call. I'll search the whole tree for the old call so that none remains. I still need to look at the build setup to confirm the desugar runtime class is on the compile classpath for every module, the library ones included. If it isn't there, those modules won't compile after the switch.

For tests, compiling cleanly with no remaining references to the old call is the first check. Beyond that, I'd feed the parser malformed input. A broken `noteList` should give a null topic. A bad stock entry inside one content item should leave that item in the list with a null stock list and not drop the list. A failure partway through replies should return the replies parsed before the error. In none of these cases should an exception escape. Those checks show that only the logging call changed and the recovery behaviour did not.